In the club points dialog, pressing OK with positive points but no start rank beeps and keeps the dialog open, but the previous entry is already revoked and the dialog counts as accepted. A rejected OK should change nothing.

Right now accept() first sets accepted to true and calls initGewinn.revoke(). Only after that does it parse the points from cp and check for a missing start rank. When the points are positive and rangAb is empty, it beeps, focuses rangAb and returns. By then the old entry is gone and accepted is already true, even though nothing new was recorded and the dialog is still open. If the user cancels at that point, the caller probably sees an accepted dialog with no entry, and the original is lost. A second OK would probably call revoke on the same entry again.

The fix is to move the parse and the rangAb check to the top of accept(), before anything changes state. I don't want to undo the revoke when validation fails, because checking first is simpler. Zero or empty points still pass validation, set accepted and only revoke, as before. A test should pin this down: positive points with an empty rangAb leave accepted false and initGewinn unrevoked. After the rank is filled in, OK revokes exactly once and records the new entry.